The book-search tests need to cover more than the current stubbed backend allows: a multi-page author result whose cover downloads start late, and an offer without a readable price. The shared test setup must keep starting the stubbed backend once its startup can fail in more ways.

StubbedApp lazily starts a single BookApiStub in prepare() and caches it in a static field. startMain() calls prepare() and then sets up MainActivity through Robolectric. Both methods currently declare only IOException, which fits a stub whose startup does nothing beyond network or file I/O. The stub is probably being extended to serve larger fixtures, such as the 42-hit "Wilhelm Busch" listing and the "Der Schimmelreiter" offer with no total. Its start() probably now throws other checked exceptions, so these helpers no longer compile.

I could catch and wrap the new exceptions inside prepare(). But these are test helpers, and the tests calling them already declare throws Exception, so widening both signatures to Exception costs nothing and keeps the real failure visible in the test output. The IOException import then becomes unused and goes. The caching stays the same. The other helpers that call prepare(), such as priceListFor, probably need the same check.